Writing the notifications-enabled flag today only works through the coroutine path, which needs a continuation and goes through create(). Kotlin's preferences edit block should be able to write the flag directly, with no continuation and no extra wrapping.

BooleanSettingWriter extends f3.i_2 and implements m3.e_2. Its only constructor takes the enabled flag and a d3.c_2 completion. The class comment says the value is stored under NOTIFICATIONS_ON_KEY, and that create() has to set This$0$ before invokeSuspend casts it to p1.b_2. So the only way in today is through the suspend machinery. A caller that just holds the MutablePreferences from edit { } has no continuation to pass and no p1.b_2 to hand over.

I'll add a one-argument constructor that chains to the main one with a null completion. I'll also add a plain invoke(MutablePreferences) that wraps the preferences in a new p1.b_2 and calls k with a null second argument, running the body at once instead of going through create(). I need to check that k still works when the completion is null, and that wrapping in p1.b_2 satisfies what invokeSuspend expects when it casts. A test should confirm that invoke with true or false leaves that exact value under NOTIFICATIONS_ON_KEY.